The startup task classes, such as VertxCoreProcessor$build1560925021, are cluttered. They assign values to one-use locals (parameters, firstValue, secondValue, arr) only to pass them on, and they write `this.` on calls that don't need it. The code is hard to scan. It should read plainly, with every build step keeping exactly the same behaviour and ordering.

In deploy, the task sets the build step name, stores $quarkus$createArray() in a local called parameters, and calls this.deploy_0 with it. In deploy_0, each context.getValue result for proxykey31 and proxykey24 goes into its own local before values.add. $quarkus$createArray builds an empty array into arr and then returns it. None of these locals is used a second time, so I can inline each one. That includes passing $quarkus$createArray() straight to deploy_0 and dropping the `this.` qualifier. The order of evaluation stays the same. The step name is still set first, proxykey31 is still added before proxykey24 so the index comment stays true, and the LaunchMode.valueOf("NORMAL") line and the rest of the body are untouched.

The sibling tasks need the same cleanup: createVertxContextHandlers, eventLoopCount, ioThreadDetector, dontPropagateCdiContext, and the ThreadPoolSetup, SmallRyeContextPropagation, SyntheticBeans and ResteasyReactive ones. In those, a fully qualified io.quarkus.runtime.RuntimeValue cast can become the imported RuntimeValue, and names like result_0 and key_0 should become names that say what they hold. For tests, I want startup to still populate the same context keys, with values in the same order and getValue calls in the same sequence.